StepAction's declared types are hard to read. Its interface, its callback field and the value written into the pan-offset state all use unclear names. Readers have to look elsewhere to learn that these are ordinary Kotlin function types and a Compose offset. I want the class to name the standard types directly, with its click/reset behaviour unchanged. This should be consistent with the neighbouring gesture and renderer classes.

StepAction currently implements Q5.c_2, stores a Q5.a_2 callback, and resets the pan state with new r0.b_2(0L). The Q5 file aliases c_2 to kotlin.jvm.functions.Function1 and a_2 to Function0, so the real meaning is a one-argument function that wraps a no-argument callback. Q5 also has readable aliases like Q5.Function0, but typealiases exist only on the Kotlin side. From this Java class it is more direct to name the kotlin.jvm.functions interfaces fully qualified. For r0.b_2, SwipeStepHandler swaps it for androidx.compose.ui.geometry.Offset in the same way, so it is probably the Compose Offset. I will use that type. I still need to confirm that an Offset constructor taking the packed long is reachable from Java here.

The behaviour stays the same. For kind 0 and kind 1, if the scale is above 1.0 it is set to 1.0 and the offset is cleared to zero. Otherwise the callback is invoked, and the unit value is returned. The constructor's parameter names and the field they land in are left as they are.

PointerHandler builds StepAction with a cast callback, so its casts and parameter types must move to Function0 at the same time. A test should pin both paths: zoomed-in resets scale and offset, and not-zoomed calls the callback exactly once.